The Robolectric screen helper used by our UI tests cannot follow a Settings switch, so there is no test that a switch is stored and acts on another screen. After a change such as opening a new screen or a list filling in, the Compose tree often is not measured or laid out, so its text lags behind what the app shows. The helper's text dump also says nothing about whether a switch is on or off. Tests need both, so the Settings switches can be checked end to end.

Today settle sends snapshot apply notifications and idles the main looper in 50 ms steps, and it sleeps between those steps. But Robolectric's windows have no valid surface, so no draw pass ever runs. Compose's measure and layout after a change, such as a new screen or a list's items, then probably never happen, and the semantics tree that text reads stays stale. My fix is to run measure and layout by hand on each pass, as a frame would. I walk every window view from WindowManagerGlobal down through its ViewGroups until I reach a RootForTest, and I call measureAndLayoutForTest on it. I could call requestLayout or try to force a draw, but with no surface neither reliably reaches Compose. The RootForTest hook is the one Compose itself provides for tests. I walk all windows, not only the activity's decor view, so dialogs and popups get laid out too.

Separately, text marks only [focused] and [selected], so a switch's state cannot be seen. I read ToggleableState from the semantics config and add " [on]" when it is On and " [off]" otherwise. That means Indeterminate also shows as off, which is enough for switches. I also update text's doc comment to say so.

The new Settings test should pin this down. It opens Settings from Home, checks that the International feeds row reads [off], and turns it on to see [on]. It then restarts the app, checks that the row is still [on], and checks that the guide shows INTL. For that to pass, ToggleJob 6 has to store the string-set key.